Date and time helpers sit in a `TimeUtils` class whose method names (`format`, `formatDate`, `parseTime`, `formatCountdown`) don't say what output they give. Callers such as the coupon toasts need to move to a `DateUtils` API with clear, format-named methods, keeping the coupon validity text the same.

Right now the coupon toast in `CouponActionListener.onCouponReceived` builds "领取成功,使用期限: " plus `TimeUtils.formatDate(coupon.startTime)`, a dash, then `TimeUtils.formatDate(coupon.endTime)`. The other callers use names that are just as vague, like `format`, `formatDisplayTime` and `formatSeconds` versus `formatCountdown`. The broader work gathers these into `DateUtils`, whose names describe the output. For this file that means `DateUtils.formatDotDateOnly` for both start and end times, with only the import swapped to match.

I keep the toast's text, its concatenation and the coupon fields the same, so the user should see the same range as long as `formatDotDateOnly` produces what `formatDate` produced. That is probably a dot-separated date with no time, but I still need to confirm it. The twin listener in the goods detail widget and `MyCouponAdapter` make the same call and switch along with this one.

A test should call `formatDotDateOnly` on a known `startTime` and `endTime` and check the exact toast string, including the dash between the two dates. It should also cover how a zero or missing time is handled.